The code that looks up views still writes an explicit cast on every findViewById call, e.g. (ImageView)findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and show up as lint warnings. Remove them across the activities and adapters so lookups read cleanly, and keep behaviour exactly the same.

Here in Stickergroup, onCreate looks up backbtn, b1, b2, cat3 and cat4 with casts to ImageButton and ImageView. It also looks up gv with a GridView cast. The adapter's getView casts the inflated item's img1 and box to ImageView and RelativeLayout. Since findViewById on Activity and View returns a generic T extends View, the compiler infers each type from the assignment target: the field types, or the declared local types in getView. The casts add nothing. I'll just drop them. The alternative of keeping casts but suppressing the warning leaves the clutter in place. Switching to view binding is a much bigger change than this cleanup needs.

This only works if the project compiles against an SDK with the generic signature. That's probably true, but I should confirm compileSdk before relying on it. Where the result isn't assigned to a typed variable, for example when passed straight into a method, inference could fail. In these spots every result is assigned, so that isn't an issue. The same mechanical change goes into VideoPreview, EditActivity (including the dialog lookups), CroppyActivity, VideoSelectActivity and MyCreation. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException at the assignment. The real check is that the build compiles cleanly. A quick smoke test that each screen still inflates is enough.